In the media recycler tab, pull-to-refresh has several problems. If the refresh fails, the spinner keeps spinning. If a refresh comes back empty, no "no data" view appears. A short first page leaves the list trying to load more.

When a load-more request fails, the loading state stays stuck, so further pages never load. Refresh and paging should always end in a consistent state.

Right now the refresh callback only acts on success. It swaps in a new MediaRecyclerAdapter with the result and stops mSwipeRefreshLayout. On failure nothing clears the refreshing indicator, so it spins forever. The load-more callback sets mLoading while a page is in flight and clears it only on its success path. One failed request therefore blocks every later page. I'll override handleAnyError in both callbacks. The paging one resets mLoading, and the refresh one stops refreshing. Both still delegate to super so the usual error reporting stays.

On refresh success I also need to mirror what the initial load probably does. An empty result shows the no-data view. Otherwise I hide mNoDataView and show mRecyclerView, since a previous empty state may have hidden the list. If result.size() is below PAGE_SIZE, the adapter gets setReachedEnd so it stops asking for more.

Tests should cover four cases: a failed refresh stops the spinner, a failed page load allows a retry, an empty refresh shows the no-data view, and a short refresh marks the end.